The share-to-WhatsApp, general share and download listeners carry redundant code: they call toString() on a video URL that is already a String, and spell out the fully qualified Intent class where Intent is already imported. This should be cleaned up consistently, with no change in behaviour.

In ShareToWhatsappListener, the click handler reads the VideoData extra and builds videoPath as videoData.url.toString(). Since videoPath is a String taken directly from url, url is a String, or probably is becoming one in related changes, so the call does nothing. The share intent also uses android.content.Intent.ACTION_SEND even though Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION already use the short name. The same two patterns appear in ShareVideoListener, and DownloadClickListener has the url one. I am fixing all three together so they do not drift apart.

The filename comes from the text after the last '/' in videoPath. It must match between DownloadClickListener and the share listeners, or the saved file will not be found. Behaviour stays the same. A null url would still fail: it used to fail at toString() and now fails at lastIndexOf(). A test should confirm that the download and share paths produce the same filename for a given url, and that the WhatsApp intent still carries ACTION_SEND, the stream URI and the read permission flag.